In the FM player screen, the tracked playlist position can jump to the wrong entry. Player states other than playing still carry the previous track's index, yet the position is synced on every state change. Position should only follow the player once a track is actually playing.

Right now, in the player state-change handler in FMActivity, whenever the playlist is non-null and non-empty, innerPosition is reconciled with currentIndex. A stored position past the end of the list, or an index of -1, resets it to 0. An index inside the list is copied, and anything else leaves innerPosition alone. This runs for every state the player reports. Other states still report the previous track's index, so a change like advanceTrack can be overwritten, or the position snapped back to 0, before the new track starts.

The narrowest fix is to add stateChangeWhen == AudioPlayerEnum.PLAYER_PLAYING to the existing guard, so syncing happens only once the index is trustworthy. I'll update the comment to match. I prefer this to filtering out particular bad states, since the playing state is the one known to be current. One side effect needs a check: an out-of-range innerPosition now waits until playing to be reset. Other code that reads innerPosition before that point probably needs a look. A test should show that a non-playing state with a stale index leaves innerPosition unchanged, and that the playing state still copies or resets it as before.